In the chat room panel's bubble counter handling, the field on the image view that holds the active Glide target has an unclear, misleading name. Give it a name that says it holds the image load target, so the code that clears and replaces loads reads correctly and is easier to maintain.

When a bubble counter event arrives, this code reads the event's URL. If the URL is empty, it clears the pending Glide request through the field AudioAttributesCompatParcelizer on cbsp, nulls that field and sets the drawable to null. Otherwise it builds a request, wraps cbsp in a CalendarInfo1$ImageTarget, stores that in the same field and loads into it. The field plainly holds the current image target, but its name says nothing like that, which makes the clear-then-reassign logic hard to follow. I'm renaming it to imageTarget. The name ties it to the CalendarInfo1$ImageTarget type, and this code stores only that type or null in it.

This is a rename only. Both the clear path and the assign path must switch to the new name, and the cast to Target<?> stays as it is. The field itself is declared in cbsp's class, so that declaration has to change too. Any other readers or writers elsewhere in the project probably exist and still need a search. Behavior should not change. A test can check that an empty URL clears the stored target to null and the drawable to null, and that a non-empty URL leaves the stored target equal to the one passed to into().